The presenters name the user identifier inconsistently: token, id, user_id, customer_id, phoneNo. MyPresenter's setFace also takes the image first and the identifier second. That makes it easy to pass the wrong value into a call. Callers should find one clear name for the member and a consistent, readable parameter order.

In MyPresenter, getMy takes a parameter called token and hands it straight to dataManager.getMy. setFace takes (img, token) and forwards them as dataManager.SetFace(img, token). The other presenters use id, user_id, customer_id or phoneNo for what is really the same member identifier. The name token suggests a session credential, which is probably not what the backend expects. I'm standardising on memberId across the presenters so every call site says the same thing.

For setFace I'm putting memberId first and renaming img to face, matching the other presenters that lead with memberId. The forwarding order into SetFace changes with it, so the DataManager signature and the backing API definition probably need a matching update. Every caller of setFace also has to swap its arguments. The contract interface should be checked too. The callbacks and the addSubscribe handling stay as they are. A test should confirm that SetFace receives memberId and face in that order.